When loan details are fetched again on the loan update screen, the new fetch clears and refills the lists that the spinners from the previous fetch are still using. Those spinners and their listeners can then show or store the wrong entries, or entries that do not match each other. Each fetch should work on its own lists and leave the earlier spinners' data untouched.

At present the activity holds the parallel name and code lists: loantypes, loantypeNos, articlenos, articleNames, garunteer1Names and garunteer1Nos. The comment on these lists says GetLoanDetails replaces the type, article and first-guarantor lists on every fetch. A spinner resolves its code by looking up the same index in the paired list. So if a second load rewrites those shared lists while an earlier load's adapters and listeners still refer to them, the name at position i and the code at position i can stop matching. The displayed item and the stored code then disagree.

I will declare task-local fields with the same names inside GetLoanDetails. Code in the task then resolves to its own lists through shadowing, and I do not have to rename every use. I still need to check that each of these fields is created fresh in the task before it is filled. I also need to check whether the second and third guarantor lists, which are rebuilt in place from the first-guarantor list, should read the task's copy. Whatever the activity reads later, such as onSaveInstanceState or submit, may still need the final lists published back to it. A test should start two loads and confirm that the first spinner's selected name still maps to its own code.